The preset lookup for watercolor wallpaper effects is declared to return a plain Object. Callers that forward the chosen preset into a flow of WallpaperConfig values have to cast or lose type checking. The lookup should state that it returns a wallpaper config, so the compiler checks these callers.

Right now presetForStyle in WatercolorPresets takes a WatercolorWallpaperEffect and is declared to return Object. The collector that maps effects to presets emits into a FlowCollector of WallpaperConfig?, which passes a null effect through as null. With an Object return type, that emit has nothing the compiler can check. I want to narrow the return type to WallpaperConfig. I'd rather fix the declaration than cast at each call site, because a cast would keep the hole and move the failure to runtime. The collector also needs to reach the method through WatercolorPresets.INSTANCE, since it is an instance method on a singleton.

The ShaderConfig presets declared in this class, such as soapPreset and smokePreset, are probably not WallpaperConfig themselves. So the mapping body probably has to wrap them, and I still need to look at what each branch returns. The ordinal mapping stays fragile: ordinals 0 to 5 map to honey, horizon, smoke, soap, lake and haze, and reordering the constants changes the result. A test should pin each style to the expected preset inside the returned config. It should also check that a null effect still yields null.